Activities and views still refer to an older base activity class, which is imported from several different packages. Activities and popup menus should share the one dialog-capable base activity in app.ui.base. Type checks for context lookup, the fragment manager in LikeShareView, and media-row visibility should then keep recognizing hosting activities.

Today LikeShareView.findFragmentManager walks the context. It returns supportFragmentManager when the context is a BaseActivity. It recurses into baseContext for a ContextThemeWrapper, and otherwise returns null. The BaseActivity it checks is imported from the `base` package, while other code imports a BaseActivity from `app.base`, `app.ui.base` or `ti`. Activities such as NoticeActivity, FollowedMediaActivity and VipActivity are moving onto BaseDialogActivity. Once they do, an `is BaseActivity` check would probably stop matching them. The fragment manager lookup would then fall through to null.

I am switching the check to `is BaseDialogActivity<*>`. The class is generic, so a star projection is needed. The check must stay ahead of ContextThemeWrapper, because an activity is itself a wrapper. If it came second, the activity would be unwrapped and the result would be null. I will update the comment to match.

The same swap applies to the menu actions, NewsMenuBuilder, NewsClickHandler's cast, and the `is` checks in QuoteVideoView and SubscribeNewsAdapter. VipActivity also has to rename inflateBinding to createBinding and init to initView.

A test should confirm three things. A BaseDialogActivity returns its fragment manager. A ContextThemeWrapper around one resolves to that activity's fragment manager. A plain context gives null.